When a user adds an online tile layer from a preset whose URL template has a {s} server placeholder, the saved layer loses the preset's server letters. Its tile URLs then cannot be filled in, and the layer shows no tiles. The layer should keep the preset's servers so that {s} resolves to a real server in the tile URL. A user layer's stored max zoom should also be honoured when it is shown.

Today AddTiledOnlineLayerFragment builds a CustomTileCacheInfo from the base URL, the zoom range and the names only. The selected preset's server types are never passed on, and DefaultLayerManager.addCustomLayer stores nothing for them. When the layer is read back, the "custom" branch has nothing to fill {s} with. I'll pass vm.serverTypes[vm.selectedIndex] into CustomTileCacheInfo. addCustomLayer will write info.server into the existing "extra" column, the same column WMS layers already use for their extra, so the table needs no new column. On reading back, I'll pass text("extra") ?: "" so older rows still load. While I'm in there, user layers should also take their stored max_zoom onto the BaseTileCacheInfo. That means maxZoomLevel becomes a var, because infos built by SpecificsProvider have their own fixed maximum.

The wizard test should use a preset URL containing {s} with servers "a" and "b". After finishing, it should load the last layer from DefaultLayerManager and check that createTileSource().getTileUrl(1, 0, 0) gives "http://127.0.0.1:1/a/1". That pins the first server being used and the zoom being substituted.